Every time this video screen is opened, onCreate starts a fresh single-thread executor to run its loading task, and nothing ever stops it. Each visit leaves an idle worker thread behind. The thread should go away once its one task has run, without changing what the screen loads.

In onCreate, VideoView makes an executor with Executors.newSingleThreadExecutor(), but the local is typed as plain Executor. Its only job is to run one b0_2 task with a main-looper Handler. Because the local is typed as Executor, shutdown() cannot be called on it. The worker thread of a single-thread executor stays alive until the pool is shut down, so the thread leaks with each onCreate. I plan to type the local as ExecutorService and call shutdown() straight after execute(). That lets the submitted task finish, refuses new work, and lets the thread end afterwards. I am not using shutdownNow(), because it would try to interrupt the loading task.

The import has to change from Executor to ExecutorService. The same pattern sits in HomeActivity, WallActivity, CallView and GameView, and those need the same fix. A test should check that the task still runs and posts its result to the main thread, and that the worker thread ends afterwards.